The receipt and summary screens keep the operator and service type they pass to the complaint screen in fields named `op` and `st`. These names are cryptic. In at least one screen a local `op` also shadows the field. Give these fields descriptive names across the screens so the complaint hand-off is easier to read. Behaviour must not change.

In this Mobikwik summary activity, onCreate reads the "op" and "st" intent extras into the fields `op` and `st`, falling back to an empty string when an extra is missing. Later it forwards both fields unchanged to ComplaintActivity along with the order id and the screenshot path. The names tell a reader nothing. Elsewhere in the same family of screens, FinoTransactionActivity declares a local `op` holding the failure type, which shadows the field and confuses anyone reading it. I'm renaming the fields to `operatorCode` and `serviceType`. That matches the `serviceType` name the AEPS status screen already uses. The intent keys "op" and "st" stay as they are, because ComplaintActivity and the callers still depend on them.

The rename has to be done consistently in the AEPS, ATM receipt, MicroATM, Fino and cash receipt activities, and their comments need updating. I'll leave existing quirks alone: the ATM receipt still turns a missing extra into the text "null", and the cash receipt still uses a nullable field. A test should confirm that the same extras still reach ComplaintActivity under the "op" and "st" keys.